Long-pressing an active daily affirmation reminder and choosing Edit opens the category list, as if the user were starting a new reminder. The items they already ticked are not in front of them, so changing a reminder means starting over. Edit should open that reminder's item list with its saved ticks already checked. From there the user can tick more built-in items or add their own affirmation, and saving should update the stored reminder, the saved own affirmations and the reminder's notification texts. The item list's unlock row must still open the upsell once the type chooser has closed.

Right now `longPressEditOpensTheCategoryAndInfoOpensTheReminderInfo` checks that `R.id.action_edit` in the context menu lands on `R.id.affirmationsSelectionFragment`. That is the behaviour I want to change. Editing should land on `R.id.selectItemsFragment`, the `DailyPositiveSelectItemsFragment`, with the reminder's stored ticks restored. The info half of that test has nothing to do with this, so I split it off into its own `infoOpensTheReminderInfo` and leave its assertion on "InfoDialogFragment" unchanged.

To test restored ticks, the seeded reminder has to carry some. `seedReminder` currently passes an empty list as the ChallengeItem's fourth argument. I make it take varargs ticks and pass `Arrays.asList(ticks)` there. Calls with no arguments still produce an empty list, so existing callers keep their behaviour. The new test seeds tick 2, opens edit, and reads the `select_items_list` adapter as a `ChallengesAdapter`. It asserts that the built-in row for 2 is checked and that the row for 0 is not. Checking both stops a list with every row ticked, or none, from passing.

The test also has to prove that edits are saved. It opens the add dialog, types "I am here", confirms, ticks built-in 0, and saves. Then it pins three stores. The stored text of the type-107 item must be "100000:0:2". `getAffirmations()` must hold only the new text. `FileUtils.loadReminders` for alarm 555 must return the own affirmation followed by `options_107` entries 0 and 2, in that order. Checking the order and the file contents catches a save that updates the database but leaves the notification texts stale.

`openCategories` used the long-press edit as its shortcut to the category list, and that route no longer goes there. I rebuild it the way a new user gets there: no seeded reminder, tap the `EmptyStateItem` row, then pick the first offered type in `quotes_list`. That list probably has no layout under the test runner, so I measure and lay it out at a fixed size before taking the view holder at adapter position 1. I also assert that navigation reached `affirmationsSelectionFragment`, so a wrong route fails there and not in a later test that depends on the helper.

The production side needs a listener fix. `DailyPositiveSelectQuestionTypeFragment.onDestroyView` sets `viewModel.listener` to null. The view model is activity-scoped, and by the time the chooser's view is destroyed the item list has probably already installed its own listener. The chooser's cleanup then wipes out the item list's listener, and the unlock row stops working. Moving the clearing into the fragment that owns the listener is better than guarding it with an identity check in the chooser. `DailyPositiveSelectItemsFragment.onDestroyView` already drops `selectionCallback` and `itemSelectionCallback`, so it now drops `listener` as well, and its comment should no longer say "both". I reword the chooser's comment to say the view model's listener belongs to the item list.

`QuestionsFlowTest` should cover that regression. After reaching `selectItemsFragment`, it finds the first `ButtonItem` row in the item list, clicks it, and asserts that `QuestionActivity` was started. It scans for the row instead of using a fixed index so the test does not break if the number of items before the button changes.